When the screen rotates while the arrival/departure date or time picker is open, the app cannot bring the dialog back and probably crashes instead of restoring it. Open pickers should survive an activity recreation and still be showing afterwards.

TimePickerArrivalFragment takes its callback and isArrival only through a constructor with two required parameters, so it has no no-argument constructor. After a rotation the fragment manager recreates dialog fragments by reflection through that empty constructor, and with none to call restoring the open picker fails. DatePickerArrivalFragment has the same shape and needs the same treatment. The simplest fix is to give both parameters defaults (callback null, isArrival true), which yields the no-arg constructor. I'm not moving the values into arguments bundles here. That means a recreated dialog has no callback. onCreateDialog already treats a null callback as "fall back to now" for the initial time, and I say in the class doc that a recreated picker has no callback.

For the test, I open today's form, click the arrival-date and departure-time buttons, recreate the activity, and then assert that the fragments tagged "DatePicker" and "TimePicker" both exist with their dialogs showing.